Toast messages are reached through several differently named helpers. Some code imports `utils.ToastUtils`, some `app.util.ToastUtils`, and some `app.toast.ToastUtils`, and calls are split between `showToast` and `showText`. Every caller should use one toast helper with one entry point, so that toast behaviour stays consistent and is easy to find.

In this file, `fetchVoiceUrl` catches an exception, passes its message to `utils.ToastUtils.showToast` when the message is non-null, and then calls `resetState()`. Other call sites use the same utility under other packages, and `copyTemplate` uses `showText` instead. The aim is one utility, `toast.ToastUtils`, with a single `show` that takes either a string or a string resource id. That covers what `showToast` and `showText` did separately and removes the question of which variant to call. Here the change is only the import and the method name. The null-check on `e.message` stays, so nothing is shown when there is no message.

Some callers pass a possibly null `ex.message` straight to `show`. The new `show` probably needs to accept a nullable string, and that still needs a check. Every remaining caller of the old helpers has to move over before they can be deleted. A test should confirm that `show` with a string resource id and with a string both display the right text, and that a null message shows no toast.